Tiling index strips with "tile graygram i" misplaces any strip whose image begins with black rows above the chromosome. It cuts from the top of the canvas, so the centromere does not land on the shared row. The grey-level marking loop also reads a stale maximum when the Results table already holds rows. Both should work regardless of leading margins or earlier measurements.

Before pasting, the alignment step in this plugin cuts a rectangle starting at row 0 with height pd[k]+pd2[k]+1. It then pastes it so that row pd lands on maxp+10. That only holds if the chromosome starts at the very top of the strip. pd_in[k] is already computed as the leading offset, so the cut should start at pd_in[k]. The paste target stays maxp+10-pd[k]. The sibling tile_graygram, averageCP_ and averageCPi_ plugins need the same fix using their own margin arrays.

The second problem is in the measurement pass. After IJ.run("Measure") the code reads umax[i-1] from column 5. Nothing clears the table between passes, so that index only matches this slice when the table starts empty. Any leftover row shifts it. Reading the last row, umax[umax.length-1], always gives the measurement just made, and it avoids clearing a table the user might care about. The test should add a margin of black rows to one index strip. It should also leave a stray row in Results, then check pixel positions on the aligned output and the white line marking segment 2.